When the module host example runs under Robolectric, the idle loop prints every toast the module shows, but whatever XPrinterPlusModule writes to the Android log never appears in the run's output. That hides the module's own account of what it is doing when something goes wrong. While idling, the host should also print the module's log messages as they occur, each reported once.

Right now idle(ms) loops until the wall-clock deadline. On each pass it lets the main looper and pool threads run, attaches USB printers, and then prints any new toasts. It does that by comparing the toastsShown counter with ShadowToast.shownToastCount() and printing the latest toast text. Nothing reads the log, so messages under the XPrinterPlusModule tag are captured by Robolectric and then dropped from the output. The cause is just this missing read. I want the same incremental pattern for logs that toasts already use.

ShadowLog.getLogsForTag("XPrinterPlusModule") returns the captured items for that tag. I keep a logsShown index next to toastsShown and print every item from that index up to the current size, prefixed "log ". This is better than ShadowLog.stream, which would dump every tag to stdout and skip the host's own print formatting. It probably assumes the returned list keeps its order and only grows during a run. Anything the module logs between idle calls still shows up on the next pass, because the index carries over. The idle javadoc should say it now reports logs as well as toasts. Checking this means running the example and confirming that each module log line appears exactly once, in order, alongside the toasts.